The activities, including the PIN entry screen, the safe-add picker, the more-apps list and the interest chooser, each look up and cache their views through a field and method with awkward, unclear names built from dollar signs and underscores. These names are hard to read, hard to search for, and stand out from the rest of the code. I want these members to have plain, descriptive names in every activity that uses this pattern. Each call site should keep working the same way, with the same caching behaviour. The goal is to make the screens easier to maintain.

Each of these activities has a HashMap field and a lookup method with odd names, `_$_findViewCache` and `_$_findCachedViewById`. The method creates the map on first use and returns a cached view if one is present. Otherwise it calls findViewById and stores the result under the id, even when that result is null. Only a non-null hit returns early, so a missing id is looked up again on every call, as the existing doc comments already say. In PutPinActivity the method is used in onCreate for the toolbar, the PingEditView password field (requestFocus and the input-finish listener) and the forget text view's click listener.

I'm only renaming: the field becomes `viewCache` and the method becomes `findCachedView`. The logic stays exactly the same, and that includes storing null. I thought about also fixing the repeated lookup for missing ids, or pulling the helper up into BaseActivity, since every activity copies the same body. Both would change behaviour or reach into code I haven't checked, so I'm keeping this to naming. The method and field stay public in case something outside the activity reaches them. Because of that, I still need to search the whole project for old-name references in listeners, adapters or helper classes such as PinInputListener or SafeItemsObserver. Any I miss will break the build.

The same rename has to go into SafeAddActivity, MoreAppsActivity, InterestChooseActivity and every other activity with the pattern, so the codebase stays consistent. A successful compile is the main check. A simple test should confirm that PutPinActivity still has focus on the password field after onCreate, that tapping the forget text reaches onClick, and that two calls with the same id return the same view instance.